Command priorities across the service tool are passed as bare integers: 1, 2 or 3. These show up wherever a command object is built, for example network-list requests, value reads and writes, login and logoff. A reader cannot tell which number means urgent and which means background, and a typo goes unnoticed. Every call site should say what priority it means by name. The numeric values and the queueing behaviour must not change, so that nothing runs in a different order than it does today.

In SMSectionManager every DnCommandSectionNetworkList is built with a first argument of 2. That covers the queued IP network list requests, the immediate device-name request that calls execute() directly, and the system manager list request queued with the fixed range 11265 to 11273. Judging from the other call sites, 2 is the normal priority. Elsewhere 1 is used for urgent work such as login, logoff and write-then-read, and 3 for background refreshes such as readAsyncLowPrio and refresh. Nothing at the call site says this. The mapping lives only in convention.

I want named constants on DnCommand: HIGH_PRIORITY, MID_PRIORITY and LOW_PRIORITY. Callers then import DnCommand and use the names. That fits better than an enum or a new type, because the constructors already take an int and the priority probably feeds ordering inside DnBomCommandManager. An int constant changes no signature and no behaviour. Here all four sites become MID_PRIORITY, which must equal 2. I still need to confirm that the constants carry exactly 1, 2 and 3, or queue order shifts without anyone noticing.

The same swap is needed in DnDataObjectCollection, DnBomManager and DnDataObjectDecorator, plus any other place that builds a command with a literal. I should also look for methods like readAsync(int) that pass a priority through. A plain search for "(1," and "(2," in command constructors will find most of them. There is little to test functionally. A small check that the constants equal 1, 2 and 3 pins the mapping. A queue-ordering test, run before and after, confirms that high still comes out before mid and mid before low.